The add-watch flow has gaps in its analytics. Today we get no screen view for the first screen, where the user chooses between search and the LorsaNex scanner. We also get no clicks for either of those two choices. The custom watch's optional-data screen sends no screen view, and submitting the custom watch's purchase data sends no success event. Without these, the funnel between entering the flow and finishing a custom watch can't be measured.

SearchTracker already wraps trackingRepository for the search part of the add flow. It sends trackScreen calls with a TrackingScreen and trackEvent calls that fill a builder with tracking and action values. The new hooks belong there too, so call sites in the entry-point and custom-watch screens can reuse the tracker they already have. I'll add a screen view for TrackingScreen.WC_ADD and one for WC_MORE_DATA, both with empty builders. The two entry-point choices become interactButton events carrying TrackingContext.useSearch and TrackingContext.useLorsaNex. The additional-data submit becomes an interactCta event with TrackingContext.addAsCustomWatch and TrackingType.success. This matches the tracking/action field names the edit view model is moving to.

I still need to confirm that the WC_ADD and WC_MORE_DATA screens and the useSearch and useLorsaNex contexts exist in the domain model, and add any that don't. The UI also needs to call each method exactly once: on screen appearance, on each button tap, and only on a successful submit. A test should check that each method hits the repository with the expected screen or event name and the expected tracking/action values.